The ad container's orientation-locking and spinner code relies on bare integers. The activity orientation is compared to 1, display rotations to 0, 1, 2 and 3, and the spinner's repeat count is -1. A comment explains what 1 means, but anyone reading the rotation branches has to look up which rotation each number stands for before they can check the tablet detection or the reverse-orientation choices. The code should name the framework values it relies on and keep its behaviour exactly the same, so that this fragile logic can be reviewed and changed safely.

Today AdContainer reads the host activity's configuration orientation and the display's current rotation from getOrientation(). It then locks the activity with setRequestedOrientation. If the activity is portrait (compared against 1), it picks reverse portrait on SDK 9 and up when the rotation is neither 0 nor 3, and plain portrait otherwise. In the landscape branch it picks plain landscape when the SDK is below 9 or the rotation is 1 or 0, and reverse landscape otherwise. Each sub-branch also sets deviceType to "tablet" for one specific rotation value (1, 3, 0 and 2 respectively). The spinner's RotateAnimation is given a repeat count of -1.

None of this is wrong as behaviour. The problem is that the meaning depends on the reader knowing that 1 is Configuration.ORIENTATION_PORTRAIT, that 0 to 3 are Surface.ROTATION_0 through ROTATION_270, and that -1 is Animation.INFINITE. The existing comment "configuration value 1 is portrait" shows the earlier workaround: explaining the number instead of naming it. The spinner's Javadoc repeats the same "(-1)" detail. I want to replace each literal with the framework constant it equals. That means importing Configuration, Surface and Animation, and trimming those comments so they no longer describe raw values.

I could also have added private constants in the class, or rewritten the branching as a switch on rotation. Private constants would duplicate the framework's names for no gain. A restructure would risk changing which branch each rotation falls into, and that mapping (including the tablet heuristics) is exactly what I must not disturb. A pure literal-for-constant swap keeps every comparison's truth table identical, so I am sticking to that. I leave the SDK version check against 9 as it is. It is a different kind of number, and no constant for it is in play here.

The main edge case is getting each mapping right, because one wrong constant would silently flip a branch. ROTATION_0 is 0, ROTATION_90 is 1, ROTATION_180 is 2 and ROTATION_270 is 3. ORIENTATION_PORTRAIT is 1 and INFINITE is -1. Behaviour for other configuration orientations, such as square or undefined, stays the same: they still fall into the landscape branch, because the condition is still a single equality with portrait.

The same cleanup applies across the SDK for consistency. The orientation listener and OrientationLayout compare against -1 for the unknown angle and should use OrientationEventListener.ORIENTATION_UNKNOWN. The hide-animation listener sets visibility to 8 and should use View.GONE. The About dialog builder passes 128 and should pass PackageManager.GET_META_DATA. Any comments there that only decoded the number should be reworded so they explain intent, for example GONE rather than INVISIBLE.

A test should pin the orientation decision for every pair of activity orientation (portrait or landscape) and rotation value (0 to 3), on both sides of the SDK 9 boundary. It should check the requested orientation, the orientation string and whether deviceType becomes "tablet", and the results must match before and after the change. It should also confirm that the spinner animation's repeat count stays infinite, so the spinner keeps turning until stopSpinner runs.